The view pager snippet (`ViewPagerSnippetType1View`) does not build. Its adapter overrides a method under an unclear one-letter name. The pager listener is registered through another such name, and the indicator dot colour goes through a third. The auto-scroll duration and the image loader context also do not match the types expected.

I want the file to compile against the normal ViewPager and ColorUtils APIs and keep its current behaviour:

- pages are removed from the container when destroyed
- page changes reach the listener
- auto-scroll uses the data's duration, or 4000 ms by default
- over a background image, the default dots are a translucent white

Today the pager adapter overrides `e(container, position, item)` to remove the page view. The setup code calls `viewPager?.c(PageChangeListener(this))`. The indicator colour goes through `ColorUtils.h(color, 76)`. None of these names is clear, and they do not match the ViewPager or ColorUtils methods the code clearly means. There are two type problems as well. `updateAutoScroll` uses `data?.autoScrollDuration ?: 4000L`, and the elvis only works if the duration is already a Long, which it probably is not; it is likely an Int. The icon loader receives `ZImageLoader.appContext` directly, and that value is probably nullable while the loader wants a non-null Context.

The fix is to use the real API names. The adapter's override becomes `destroyItem`, so the pager actually calls it when a page is dropped. Registration becomes `addOnPageChangeListener`. The alpha helper becomes `ColorUtils.setAlphaComponent`. The duration is converted with `toLong()` before the 4000 ms default applies. For the context, I fall back to the view's own `context` when `appContext` is null, rather than force-unwrapping it, so a missing application context cannot crash the bind.

Other files have the same kind of problem and need the same treatment. These include the aero bar listener's `postDelayed` delay, which needs a Long, the table review fragment's lottie and pager calls, and the crystal offer snippet's imports and TextViewCompat call. A test should check that destroying an item removes its view from the container and that page selections reach the listener. It should also check that auto-scroll uses the given duration or 4000 ms, and that the default dot colour is sushi white with alpha 76.